The shared Robolectric test base leaves every activity a test launches alive once the test ends, and it leaves work pending on the main looper. Those leftover activities can still receive broadcasts sent by later tests, such as the custom-tab save and remove intents. Tests can then interfere with each other. Each test should start clean and should not depend on what earlier tests launched.

Today the base class's launch helper builds an activity with Robolectric.buildActivity, calls setup() and returns the activity. It throws the controller away. Nothing ever pauses, stops or destroys these activities. Any receivers they register at runtime probably stay registered across tests in the same process. Anything still queued on the main looper at the end of a test also carries over. That includes ButterKnife's delayed re-enabling of clicks. Now that tests send broadcasts through custom-tab pending intents, a stale HomeActivity or MyWebSitesActivity from an earlier test could react to them too. It would then add extra toasts or database writes and break the assertions.

I plan to keep each controller in a static list when launch creates it. An @After method in the base class will first idle the main looper so leftover tasks run while their activities are still alive. Then it will drive each controller through pause, stop and destroy and clear the list. Keeping the controller is the only way to destroy an activity properly, because the activity alone cannot be torn down. The other launch overloads likely route through this helper, but that still needs a look. An activity a test has already finished should still accept pause, stop and destroy, though I should check this. A good check is a pair of broadcast tests run in sequence, where the second test still sees exactly one toast and one write.